When a clip references several images, the duplicate-image check wrongly treats the new file as different after it fails to match the first listed image, and file handles can stay open. Duplicates should be detected against every listed image, with all files closed. The array-length helper also ignores two-dimensional String arrays.

In the lookup loop, imageraf (probably opened once before the loop) is compared to each existing image through TUtil.isEqualsFile. On a mismatch, the code closes both imageraf and traf, so the next iteration compares using a closed file. That throws, and the catch returns -1. Even before that, nothing rewinds imageraf between comparisons. When a match is found, or the earlier early return fires, neither file is closed. My plan is to keep imageraf open for the whole loop and seek it to 0 before each comparison. Each traf gets closed in its own finally. imageraf is closed in a finally on the outer try, with a null check and swallowed close errors, so every exit path releases it, including the -1 path.

Separately, the length helper has no branch for String[][], so such values are not measured. A String[][] branch next to the String[] one fixes that. Tests should cover three cases: a new image identical to the second or a later entry returns that index, not -1 or a new entry; a mismatch against all entries appends the file; a String[][] reports its outer length.